The ad adapters hold throwaway local variables that add noise and nothing else. Examples are a Class reference kept only for a null check in load, and a boolean that is preset to false and then overwritten in show. Tidy these spots across the adapters so the code reads more directly. Registration and impression reporting must behave exactly as they do now.

In load, AdViewBIDAdapter calls Class.forName("com.kuaiyou.a.m"), stores the result in aClass, and registers networkType() + "_instl" if that result is non-null. In show, it sets isShowed to false, reassigns it from adInstlBIDView.a((Activity)context), and calls super.onAdDisplyed(key, ration) when it is true. Neither local is read anywhere else, so I can put each call straight into its if condition. Class.forName either returns a class or throws ClassNotFoundException, which the existing catch still handles. The Activity cast and the generic catch in show stay as they are, and the comment above that call stays too.

The same pattern appears in AdFillAdapter, AdViewDirectAdapter and AdBaiduAdapter, so I'll make the same edit there to keep them consistent. Behaviour does not change, so existing tests should pass unchanged. A test worth pinning down is that a false return from the view's show call never fires onAdDisplyed, and a true return fires it once.